When a widget download fails in the compose widget bottom dialog, the progress indicator stays visible indefinitely, because errors are silently ignored. On failure, the progress view should be hidden so users aren't left staring at a spinner that will never finish.

This download callback already handles success. It fetches the fragment's activity, does nothing if that activity is null, and otherwise runs CallbackRunnable on the UI thread with the fragment, progress view and type. onError is empty, and the class comment says so. So a failed download leaves `progress` showing forever. I'll follow the same pattern in onError. I'll get the activity from `fragment.getActivity()`, skip everything when it is null (the fragment has probably been detached), and otherwise call `runOnUiThread` to set `progress` to `View.GONE`. The error callback may not arrive on the main thread, so I can't touch the view directly. I'm not reusing CallbackRunnable, because that is the success path and would wrongly treat the download as finished.

Progress events stay ignored. The class comment needs updating to describe the new error behaviour. `Activity` and `View` must be imported if they aren't already. A test should pin down that on error the progress view ends up GONE when an activity exists, and that nothing happens when `getActivity()` returns null.